The lock screen's compose code is very hard to read and review because most calls go through single-letter names. SizeKt.c, ColorSchemeKt.a, ColorScheme.s and go0.C give no hint of which modifier, colour role or node setter is meant, and the same short name can refer to different things. Anyone changing layout or colours has to trace each call by hand. I want these references to use descriptive names, consistently across every file that uses them, with no change at all to how the screen looks or behaves.

Today this screen builds a scrolling column at least as tall as the incoming max height when that height is bounded. It shows an optional warning line, a tappable clock, a "Focus lock active" label, the remaining time, a Phone button, rows of two allowed-app buttons with spacers padding out short rows, and a footer. It may also show a full-size tap overlay. Almost every library member it touches is reached through a short letter. Examples are yk0.p and yk0.r for the scroll state and scroll modifier, SizeKt.b, d and c for width, height bounds and fixed height, and PaddingKt.j for padding. ColorScheme fields q, s and w hold the colour roles, and the node setup goes through go0.C and u30.l. Reviewing something like whether the warning really uses the error colour means looking up each letter.

The letters are also overloaded in ways that invite mistakes. SizeKt.c is a method that sets a fixed height, yet elsewhere SizeKt.c is a field used as a fill-max-size element. j2 holds both alignments (q, n) and, in other files, the equality policy (Y). So I am giving each of these members a descriptive name: rememberScrollState, verticalScroll, fillMaxWidth, heightIn, height, padding, getHasBoundedHeight, getMaxHeight, Start, Top, columnMeasurePolicy, rowMeasurePolicy, set, areEqual, Text, Box, weight, copy, sp, minusElement, EmptyIterator.INSTANCE and IteratorBuilder.iterator. Colour roles get onSurface, onSurfaceVariant and error. The composition locals become LocalColorScheme and LocalTypography. The scope fields become density and constraints, and the fill element becomes FillWholeMaxSize. The app-level helpers in t30 become sectionLabel and bigButton.

I want a rename of the members themselves, not wrapper functions or local aliases in this file. Wrappers would leave the letter names live for every other caller, so there would be two names for one thing. The same members are used in other screens and helpers too: ChipButton reads colours, shapes and a border stroke, SettingsGate sets up a padded column, and AnimatedBarSection reads haptics and creates state. Those callers have to move together or the project will not build. That includes scope.d becoming block on the restart scope, Shapes.e becoming extraLarge, and z40.z becoming listOf. Some names I do not yet have a clear meaning for, like dd0.M, z40.c_2 and t30.D, so I leave them alone. Guessing a wrong name would be worse than keeping an opaque one.

Nothing about behaviour should move. Every argument, literal and flag mask stays as it is. That covers the 32/24/72/24 padding, the spacer heights, the 62 sp override for the 12-hour clock, the changed masks like 65018 and 65530, and the group keys passed to startReplaceGroup. The ordering of rememberedValue reads stays fixed too, since slot positions depend on call order. Only the identifiers change. The existing comments, such as the one noting the cached app list has no key, are untouched by this work.

The edge I watch most is ambiguity when resolving each letter. I have to rename the right overload, keeping the height method distinct from the fill-max-size field on SizeKt, and the alignment constants distinct from the equality policy on j2. I also need to map each ColorScheme letter to its true role in every file. Otherwise a rename could quietly swap, say, onSurface and surface in ChipButton.

For verification, the project should compile, since a missed caller fails at build time. Beyond that, a UI test of this screen should pin down what matters. The warning text should use the error colour, the clock onSurface, and the label, remaining time and footer onSurfaceVariant. App rows should hold two cells with spacer padding on odd counts. The overlay should appear only while expandedState is true. Those results should hold the same before and after the rename.